The generated Dagger component for the guild screen, and its siblings, refer to the dependency-injection runtime through short, unclear names: fields typed as a single-letter provider type, and helper calls like d_2.c, c_2.a and d.c.a.b. These do not match the real Dagger runtime and javax.inject types, so the classes are hard to read and do not line up with the factories and library they work with. I want these components written against the standard Dagger runtime helpers and the standard provider interface. Behaviour must stay the same: scoping, null checks, builder checks and error messages.

Right now the component keeps every dependency in a field typed with a<T>, imported from e.a.a, and builds those fields with calls whose names say nothing. From how they are used I can tell what each one does. d.c.a.b wraps the model and presenter factories, so it is probably the memoizing scoped-provider wrapper. c_2.a turns the view passed to the builder into a provider. d_2.b is the plain null check in the builder setters. d_2.a takes a value and its class in build(), which is the builder-requirement check. d_2.c takes a value and the "Cannot return null from a non-@Nullable component method" message in each nested provider's get(). The logic is right. The names are the problem: they hide intent and do not match the types the _Factory classes and the rest of the Dagger graph expect.

The fix is a rename, one to one, onto the real runtime. The provider interface becomes javax.inject's Provider. The scoped wrapper becomes dagger.internal.DoubleCheck.provider. The view wrapper becomes InstanceFactory.create. All three null-check helpers become the matching Preconditions methods: checkNotNull with and without a message, and checkBuilderRequirement. The old scoped-wrapper call was written fully qualified, so I keep DoubleCheck fully qualified too rather than adding an import. Only InstanceFactory, Preconditions and Provider get imports.

The other option the code hints at is to keep the short names and add small local classes under those packages that forward to Dagger. That would compile, but it keeps the unclear names in every component and adds a layer nobody expects in generated injection code. Renaming to the library's own API is easier to read and leaves nothing extra to maintain.

A few details must survive exactly. The presenter factory call has a raw cast on the model provider, and the comment above it explains that the type argument is dropped on purpose. So the cast becomes a raw (Provider) cast, not a typed one, and the comment stays true. The error message string in each nested provider must stay word for word. The nested providers must still call the AppComponent accessor on every get() and not cache anything, as the class comment says. The order of provider setup in initialize stays as it is, because the model factory needs the repository manager, gson and application providers, and the presenter needs the model provider.

This is not only one file. The GuardRecord, Home and SocialList components use the same helpers and need the same substitution. Home also calls d_2.c directly in injectHomeFragment for the extras accessor. Other components probably do the same and need a search for any leftover reference to e.a.a or d.c. I still need to check that GuildModel_Factory, GuildPresenter_Factory and the MembersInjector classes already take javax.inject.Provider. If they don't, they need the same change.

A test should build the component with a stub AppComponent and a stub view and check several things. The presenter provider should return the same instance on repeated get(), which shows the double-check scoping is kept. Building without a view or without an AppComponent should fail. Passing null to a builder setter should throw. An AppComponent accessor returning null should throw a NullPointerException carrying the exact "Cannot return null" message. A successful build that injects a GuildActivity or fragment confirms the whole graph still wires up.